Calls to findViewById across the app, including the remote-help menu view, still cast their result to the concrete widget type, such as Button or ImageView. The IDE and lint probably flag these casts as redundant, which adds warning noise and makes the view setup code harder to read. The casts should be dropped wherever the result is assigned straight to a typed variable or field. The UI must behave exactly as it does now.

MenuView inflates its layout into rootView and then looks up the title ImageView and the chat, pause and end Buttons with explicitly cast findViewById calls. setClientOS repeats that cast to hide the chat button when the OS code is 3. With the generic findViewById in recent Android APIs, the return type is inferred from the assignment target, so each of these casts is redundant. That is probably what the warnings are about. The same pattern appears in DrawView, ChatView and the activities, so I'm cleaning it up in all of them together and not leaving the code half-converted.

I'm only removing the casts. Moving to view binding would be a much larger change, and suppressing the inspection would leave the noise in the code. The removal is safe only where the result lands in a declared variable or field, as it does for titleImage, btn and the ViewHolder fields. If a call chains a method straight onto findViewById, inference yields View and a cast or local variable is still needed, so I'll check for any such spots in the files I touch. Casts that have nothing to do with findViewById stay as they are: the RelativeLayout.LayoutParams cast on titleImage.getLayoutParams() and the LayoutInflater cast from getSystemService.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the check there. To verify, the project must build cleanly against its compile SDK. A quick run should confirm that the menu buttons still respond and that setClientOS(3) still hides the chat button.